The Rx binding helpers for menu item clicks, view clicks, spinner selections and text changes call their Observable operators through short, meaningless names such as I, C, Q and q. They should use the standard RxJava operator names instead. Nobody can tell from the current calls what each chain does: throttling clicks to one per 300 ms, delivering on the main thread, dropping the initial value, filtering out negative spinner positions. The unclear names also hide mistakes. The helpers must keep behaving exactly as they do now.

Each helper in RxBindingsKt builds an Observable from an RxBinding source and chains operators with unclear names. The argument types and the expected-value strings passed to checkNotNullExpressionValue tell me what each one is. I(300L, TimeUnit.MILLISECONDS) followed by C(AndroidSchedulers.mainThread()) matches throttleFirst and then observeOn. Q() on an itemSelections or textChanges source matches skipInitialValue. q with a predicate over isNonNegative is filter. distinctUntilChanged and map already use their real names, so the chains are half-readable at best.

I will swap in the named operators and keep everything else as it is: the order of the calls, the 300 ms window, the main-thread scheduler, the nonnegative filter and the toText mapping. I am choosing throttleFirst over other throttle or debounce variants because I take it to be what I is. The first click goes through right away and the ones after it are dropped. A debounce would delay every click, and that would change behaviour. The same goes for Q: I read it as skipInitialValue, not skip(1), because RxBinding's InitialValueObservable offers that name directly. The neighbouring presenter and dialog code is getting the same treatment (subscribeOn, observeOn, doOnNext, subscribeBy, clear), so the project can settle on one vocabulary. Those call sites still need their own check that each mapping is right.

A test should pin down a few behaviours. A burst of view or menu clicks inside 300 ms yields a single emission, delivered on the main thread. A spinner emits nothing for its initial selection and nothing for position -1, and it does not repeat the same position twice in a row. textChanges2 skips the text present at subscription and emits later changes as Strings.